On the login screen's agreement line, the two bracketed titles 《用户协议》 and 《隐私协议》 do not display correctly. The first title loses its blue highlight. The second title's opening bracket is neither highlighted nor tappable. Both titles should be fully blue and fully clickable, from opening bracket to closing bracket, so users can clearly see and open both agreements.

Right now a single ForegroundColorSpan instance, stopSpan, is applied to 0–6 and then applied again to 8–13. A span object can only sit in one place in a Spannable, so the second setSpan call just moves it. The first title ends up uncolored. The second range is also off by one. In the 13-character text, 0–6 (end exclusive) is 《用户协议》 and index 6 is the joining 和, so the second title starts at 7, not 8. The ClickableSpan spanTitle2 uses the same wrong 8–13 range, so its leading 《 is dead to taps.

I'll keep stopSpan on 0–6 and give the second range its own new ForegroundColorSpan with the same color. I'll change both the colour range and the spanTitle2 range to 7–13. I'll also rewrite the comment so it says the ends are exclusive and explains why each range needs its own span instance. The dialog code in this change finds its offsets with indexOf, which would be sturdier. Here I'd rather correct the fixed offsets in place and keep the warning that any change to the wording means recomputing them. A test should check three things on the built string: two distinct ForegroundColorSpans covering 0–6 and 7–13, the clickable spans at exactly those ranges, and no span on index 6.